The pull-to-refresh list class has two alias methods, g0 for setting the adapter and i0 for setting the item click listener. They duplicate the real setters under unclear names, and the class comment tells callers they may use either. Callers should use only setAdapter and setOnItemClickListener, so the API has one clear name per operation.

Right now PullToRefreshAdapterViewBase has g0 and i0, which are final wrappers that forward to setAdapter and setOnItemClickListener. Those setters pass the value on to refreshableView. The class Javadoc announces the short names as something callers can use. The base class carries the same kind of aliases: Q, R, S and I, the e_2 holder for the modes, and the i_2 and h_2 listener interfaces with methods a and b. I am removing those in the same sweep. This leaves one name per operation. I delete the aliases rather than marking them deprecated, because they add nothing and the real setters are public already.

Behaviour does not change for anyone calling setAdapter or setOnItemClickListener. Any code that still calls g0 or i0, or the base-class short names, will stop compiling, so those call sites need a project-wide search and a switch to the plain names. I also trim the Javadoc so it no longer mentions the short names. The existing tests only need to keep covering the plain setters: checking that they reach the refreshable list is enough.